Saving an image from the result screen or from a saved work's screen misbehaves in two ways. Tapping download twice on the same image lists it twice in the user's works, because the "already saved" check never recognises an existing entry. And when the image cannot be fetched, the loading dialog stays open forever and the user is never told anything. Each image should be listed only once however often it is saved. A failed download should close the dialog, show "保存失败", and not use up a member's download allowance.

Both AimakesuccessActivity and HaibaodetailsActivity keep listdowm, a list of Myimageentity.InfoBean that is loaded from the "downimage" preference and written back as JSON. Before appending, they check listdowm.contains(imageurl). The list holds InfoBean objects and imageurl is a String, so contains is never true and every tap adds a new entry. The click shows a Showbuffer dialog before either branch, and the network branch fetches the bitmap on a thread and closes the dialog only on success. The catch block only logs, so a 404 or any other exception leaves the spinner up and gives no feedback. WallpaperActivity has the same empty catch.

For the duplicate check I could give InfoBean an equals that compares against strings, or override equals/hashCode on it. Comparing a bean with a String is fragile and breaks equals symmetry. An equals on both fields would still miss an entry where the same url has a different title. So I'll give InfoBean a getUrl() and loop over listdowm, comparing imageurl.equals(bean.getUrl()). The url is the real identity of a saved image. In each catch I'll post to the main handler, call showdiog.closedialog() and toast "保存失败". The dialog has to be touched on the UI thread, and that is why the post is needed. WallpaperActivity's catch gets the same treatment so the three download paths behave alike.

Edge cases: the history entry is still written before the fetch, so a failed load probably still lists the url. I'm leaving that ordering alone here. The ainumber decrement in HaibaodetailsActivity has to stay on the success path so that a failure does not spend a credit. The test will pin that down. I'll also update the comments on listdowm and on the dialog so they describe the new behaviour.

Tests in WorksTest: on both screens, tap download twice and check that the url appears exactly once in "downimage" (indexOf equals lastIndexOf). For the member screen, start ainumber at 2, tap twice, and still expect 0 afterwards. Add a failure test that opens both screens on a missing render URL, taps download, waits for the "保存失败" toast, checks that the latest dialog is no longer showing, and checks that ainumber is still 1 at the end.